The Robolectric screen tests for the patient side and the doctor side each carry their own identical copy of the same plumbing. That plumbing covers the application context, the Room database handle, today's date, main-looper idling, the wait-until-Room-catches-up loop, running work off the main thread, row counting, shared preferences, and reading the app's custom toast text. Any fix or tweak to one copy has to be repeated by hand in the other, and the copies can drift apart. The plumbing should live in one place that both test classes use, with no change to what the tests check.

PatientTest and DoctorTest each declare private copies of the same fixtures. These are `app` from ApplicationProvider, a lazily opened `db` via MainDB.getDB, and `today` as a LocalDate string. The helpers are `idle()` on the main looper's shadow, `waitFor`, `io`, `count`, `prefs` and `toast()`. `waitFor` idles up to 200 times with 50 ms sleeps and then asserts "timed out". `io` runs a block against the database on a fresh thread and joins it. `count` reads the first int of a query. `toast()` reads R.id.toast_text from ShadowToast's latest toast. The bodies match in both files. The only difference is that the patient copy of `waitFor` carries a doc comment about Room working on its own threads.

I'll pull these into an abstract base class, AppTest, that both test classes extend. The members become `protected` so subclasses can call them unchanged. Each test class keeps its own `@RunWith(RobolectricTestRunner::class)` annotation and its class-specific helpers. Patient keeps its `grey` colour and its `View.click` extension, and Doctor keeps its `Activity.click` extension. I prefer a base class to a file of top-level functions. The helpers depend on per-instance state, `app` and the lazy `db`, and a base class keeps that state tied to each test instance the way the current private fields are. A Kotlin object or extension file would need that state passed around or held globally.

The base class should keep `db` lazy so the database is opened no earlier than it is now. `app` is initialised when the base class is constructed, which Robolectric does after setting up the application, so moving it up one level shouldn't change timing.

Both test classes then drop the imports they no longer use directly: Application, Context, ApplicationProvider, MainDB and ShadowToast. DoctorTest also drops Looper. PatientTest still uses Looper elsewhere, so it keeps that import along with shadowOf, TextView, assertTrue and LocalDate where the remaining code references them. That still needs a check against each file. No new test is needed. The existing patient and doctor suites should compile and pass unchanged, and that is the check that the extraction preserved behaviour.